The table editor can load and edit tables, but it has no way to write the edits back to the data files, so all changes are lost when it closes. Users need a Save action in the main window that writes the edited tables back. It must leave every other byte of the files unchanged, and it must tell the user when a file cannot be written.

Today MainWindow only offers buttons that open the editors, such as diffTables. Edits land in DataHandler.dataTables and nowhere else. I'm giving DataHandler a static saveTables that, for each table, reads its whole file, overwrites only that table's entry bytes at the entries' addresses, and writes the file back. I'm doing that instead of serializing the tables from scratch, because the files hold other data that the editor never loads. I'll reuse the existing entryKey helper so the key lookup matches what the editors list. It also needs an entry-address helper, which still needs a look. Each value is stored with byteValue, which keeps the low eight bits, so values up to 255 keep their byte and only anything above 255 gets truncated.

In the window, the Save button calls saveTables and catches IOException. On failure it shows an error dialog with the exception message, which probably names the file. It doesn't crash the Swing listener. The test should change one diffTables combo box, click Save, and check that the file differs from the original only at that byte: offset 108, since entry "0" starts at 104.